The per-step distance in `calculateStatistics` is computed with Android's `Location.distanceBetween`. That ties this statistics code to the Android framework, so it cannot run in plain JVM unit tests. The step distance should come from a platform-independent calculation, with the rest of the results unchanged.

Right now `calculateStatistics` allocates a one-element `FloatArray` called `result`. For each consecutive pair of `TrackPoint`s it calls `Location.distanceBetween` with the latitudes and longitudes and reads `result[0]` as `step`. That step feeds the speed check (only when both timestamps are present and at least 0.5 apart, and the speed is at least 0.3) and probably the up/down accumulation further on. The Android call is the only reason this loop needs the framework. Everything else already goes through `computeStatistics` with `StatisticsSettings(Speed(0.3))`.

I'll switch to a `distanceBetween(a, b)` helper that takes the two points directly and convert its result with `toFloat()`, so the rest of the loop keeps using a Float. This also lets me drop the mutable output array. I still need to check that the helper exists in this package or is imported, that it returns meters, and whether the `Location` import is now unused. Its formula may differ slightly from Android's ellipsoidal one, so a test should pin the distance between two known coordinates within a tolerance. It should also check that a track with identical points gives a step of zero and no minimum speed.